Toast calls across the app go through ToastUtil.showToast, and the toast helper's call name is being standardized. CoverUploadTask and the other callers should use the one agreed entry point, so every message shows the same way and the old name can be dropped.

CoverUploadTask shows three toasts through ToastUtil.showToast. One is "图片质量太差，请重新上传", shown when the photo file or the crop file is 1024 bytes or smaller. One is "处理图片失败，请重试", shown on the else branch next to a LogUtil.info call. One is "处理图片异常，请重试", shown in the catch block. Many other callers use the same helper, including TopCommentTask, KickTask, BaseList, UserInfoRepository and a Kotlin demo activity. All of them need to move to ToastUtil.show together, or whichever name is retired will stop compiling. Keeping both names behind a shim is possible, but it leaves two spellings around, so I'd rather switch every call site at once.

This is a rename only. Message text, conditions, the size check and the logging stay exactly as they are. The callers pass both literals and runtime strings, such as bean.name or an error message, so ToastUtil.show probably needs to accept the same argument type that showToast takes. I still need to check that ToastUtil.show exists with that signature and that no caller is left on showToast. A build of the whole project is the real check. A quick test could also confirm that show displays the text it is given unchanged.